The market API model classes, starting with the response group message, do not compile against the protobuf library we build with. They refer to nested protobuf types by names containing a dollar sign, which Java source cannot resolve. The delimited-parse helpers also treat the result of the builder's delimited merge as a builder, which it is not. I want these classes to build cleanly. Reading delimited messages from a stream should work, and callers should be able to tell when the stream has no more messages.

The imports for Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable fail. They are nested classes, and Java source has to name them with a dot, for example Descriptors.Descriptor. The fix is to import the outer Descriptors class. GeneratedMessage is already imported, so its nested FieldAccessorTable needs no import of its own. With those imports in place, getDescriptor and internalGetFieldAccessorTable can use the dotted names, and the values they return stay the same.

The parseDelimitedFrom overloads are the more serious problem. Each one casts the result of newBuilder().mergeDelimitedFrom(...) to Market$Response$ResponseGroup$Builder and calls buildParsed on it. The rewrite relies on mergeDelimitedFrom returning a boolean that says whether a message was read, so the cast cannot compile. I could call mergeDelimitedFrom for its side effect and always build. That would turn an empty stream into an empty or uninitialized message, though, and callers reading until end of stream could not tell it apart from real data. So I keep the builder in a local, build only when the merge reports success, and return null otherwise. Both overloads get this treatment, the plain one and the one that takes ExtensionRegistryLite.

The same pattern runs through the sibling model classes: Request, SubCategoriesRequest, SubCategoriesResponse, Comment and probably more. They all need the same edits. Comment's parseFrom(InputStream) also declares only InvalidProtocolBufferException even though the merge underneath can throw IOException, and the other classes probably need a check for that too. For tests, I would write two delimited messages to a stream and read them back, expecting both and then null. An empty stream should return null right away. The extension-registry overload should behave the same way.